The flow layout manager misbehaves in several situations. On the very first layout the top padding is ignored, so content starts too high. If the last adapter item is GONE, the last visible row is never closed off, so it is dropped and the content height comes out too short. After the data shrinks while the list is scrolled down, the old scroll position is kept and can point past the end of the content. Scrolling a row off screen and back shows recycled or wrong views. Layout, height and scroll range should stay correct in all of these cases.

Right now `onLayoutChildren` starts `offsetY` from the `paddingTop` field. Per its own comment, that field is cached from the previous pass and is 0 on the first pass, so the first layout ignores the top padding. Calling `getPaddingTop()` directly fixes that on every pass. In the row-building loop, a GONE view hits `continue` before any row handling. The last row is probably only finished when the last item is placed, so a GONE last item leaves `currentRow` open. Its items are never turned into a row and its `lineHeight` never reaches `totalHeight`. My fix: when the GONE item is at index `getItemCount() - 1` and `currentRow.items` is not empty, I call `finishRow()` and add `lineHeight` to `totalHeight` before continuing. I still need to check that this matches what the normal last-item path does, so the two endings agree.

After `totalHeight` is clamped to at least `getUsableHeight()`, `scrollOffset` is never brought back into range. If the content shrinks while the list is scrolled far down, the stale offset scrolls into empty space. Clamping `scrollOffset` to `totalHeight - getUsableHeight()` fixes this, and that bound cannot go negative because of the clamp just before it.

The recycling problem is in `layoutVisibleRows`. Rows outside the display frame hand their views to `removeAndRecycleView`, but each `ChildItem` keeps the reference. When the row returns, that recycled view is re-added, and it may already be bound to another position. I could re-fetch every item on every pass, but that throws away views that are still valid. Instead I null `item.view` on recycle and only fetch a fresh one when it is null. To fetch it I need the position. `itemRects` maps positions to the rects the items share, so I can look it up by that rect. This relies on `indexOfValue` matching by reference, which I should confirm.

Tests should cover four cases: the first item's top equals the top padding on the first layout; a trailing GONE item keeps the previous row and counts toward content height; shrinking the data while scrolled clamps the offset; and scrolling a row away and back binds it to the correct positions.